Each list screen (budget rows, reminders, payees, income, imported transactions and others) uses its own copy of the swipe-to-reveal helper. The copies live in different packages and name the same two row actions differently. The screens should share a single swipe helper and a single click-listener contract, so that confirm and close behave the same everywhere and can be maintained in one place.

Right now BudgetRowClickListener imports ItemClickListener and SwipeTouchHelper from the listeners package. When the left or right swipe square is tapped, it calls callbacks.onSwipeLeft() or onSwipeRight(). The other screens use the same idea with names like onFirstAction/onSecondAction, handleEdit/handleReset and closeLeft/closeRight, and they import it from app.swipe or core.touch. With that many names for one thing, a fix to one helper never reaches the others. I'm moving everyone onto the shared swipe package. There, onPrimaryAction confirms the open row and tells the callback, and onSecondaryAction closes it again. That matches what the helper is documented to do.

In this file the change is just the import switch plus mapping the left square to onPrimaryAction and the right square to onSecondaryAction. I'm keeping the existing left/right semantics. I still need to check that left really was the confirming side here. The other implementers have to be renamed to onItemClick as well. A test should tap each square and assert which callback fires. It should also check that the date and other view ids still take their existing branches.